When a task-list load fails, the presenter picks the wrong view callback. A failed first-page refresh is reported as a "more loaded" failure, and a failed page 2 is reported as a refresh failure. Overlapping loads can also leave an old request running. Failures should reach the callback for the page that was actually requested.

Right now the error consumer in loadTasks decrements pageNum and only then checks pageNum == 1. So when page 1 fails, pageNum becomes 0 and onMoreLoaded(null) is called instead of onRefreshed(null). When page 2 fails, it drops to 1 and is treated as a refresh. The comment even describes appendData(null), which no longer matches the call. The check also reads pageNum when the error arrives, and that field may have changed since the request was built. I'll capture the requested page in a local before subscribing and branch on that. The decrement moves to the later-page branch only, so a failed first page doesn't push pageNum below 1.

Since only the latest disposable is kept and onDestroy disposes just that one, I'll also dispose any previous load with DisposableHelper.disposeSafely(disposable) before starting a new one. That way a stale request can't report into the view. Tests should cover three cases: a failing page 1 calls onRefreshed(null) and leaves pageNum at 1, a failing page 3 calls onMoreLoaded(null) and leaves pageNum at 2, and a second load disposes the first.